The debug overlay callbacks still reach the application through `MainApplication.application`, and they read the device id through `ApiRepository.deviceId.P()`. Both access paths are going away. The overlay should get the application from `MainApplication`'s instance accessor. It should show the device id from the shared holder the rest of the app now uses, so that it keeps compiling and displays the same id as everything else.

`DebugTextActivityCallbacks` looks up `AppEntryPoint` through `CollectionUtils.getEntryPoint`, passing `MainApplication.application`, and casts the result to `AppComponent` to get the `ServiceConfigRepository`. The grey debug `TextView` it attaches shows `ApiRepository.deviceId.P()`. Elsewhere, the application reference is now `MainApplication.instance`. `ValueFetcher` now holds a plain `deviceId` string, which is empty until `loadDeviceId` fills it from `DeviceIdSource`. So this file should switch to the same two sources instead of keeping a separate device-id path.

One edge case: `ValueFetcher.deviceId` starts as an empty string. The loader only fills it after at least one 20 ms delay. So if the overlay is built before loading finishes, the text view can be blank, and nothing refreshes it once the id arrives. I'll keep reading it once when the view is created, as now, and check whether the overlay needs to update later. A test should confirm that the view tagged "global_debug_text_view_tag" shows whatever `ValueFetcher.deviceId` holds when the view is created.